An input field with a maximum length does not hold to that maximum once it already contains text. Typing or pasting into a partly filled field can push the total past the limit. A long paste can be added in full-limit length on top of existing content. Replacing a selection is judged as if nothing were being removed. The total length after any insert or replace should never exceed the maximum. Text that is too long should be cut to exactly the space that remains.

In the document filter, both insertString and replace take one of two paths, depending on whether the incoming text is shorter than maxLength. On the short path, the only check is whether getContent().length() is already greater than maxLength. That check looks at the existing content alone, so "abc" plus "def" with a limit of 5 passes, and the limit is only enforced after it has already been broken. On the long path, the text is cut to maxLength characters regardless of what is already in the field, so a paste into a non-empty field ends up over the limit. I keep the two paths and their beep-and-return behaviour. What changes is that both now measure the length the field would have afterwards. For insert that is getLength() plus text.length(). For replace it is getLength() minus the replaced length plus text.length(). The truncation becomes the room that is left: maxLength minus getLength() for insert, with the replaced length added back for replace. getLength() is probably the document length the filter works on; I should confirm it matches the content the old check used.

For edge cases, the truncation index has to stay non-negative. That holds as long as the field never exceeds maxLength, which is the invariant this fix establishes. When a field is exactly full, a long paste truncates to an empty string, and that case is worth checking. I also update the comment, since the old example only holds for an empty field. Tests should cover the following with a limit of 5: "de" into "abc" is accepted, "def" into "abc" is rejected, "abcdefg" into an empty field gives "abcde", and a long paste into "abc" adds two characters. Replacing two selected characters in a full field with two new ones must succeed.